ClientFilter's XML serialisation and parsing code contains redundant casts. The result of doc.createElement is cast to Element, and getFirstChild() results and the runNode passed to the OperationList constructor are cast to Node, even though those values are already of the target type. The casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Three places in ClientFilter cast values to the type they already have. One is the creation of the "timeFilters" element in the write path. Another is the cloning of the UserFilter element's first child during parsing. The last is the loop in the user-filter handling that walks the direct children looking for "OperationList". Document.createElement already returns Element, and getFirstChild() already returns Node. runNode is declared as Node, so casting it again before passing it to new OperationList does nothing. None of these casts changes which overload is picked or how the code runs, so dropping them is purely a cleanup. The more verbose style probably dates from older code.

I'll leave the logic untouched. That includes the comments about the omitted timeFilterType attribute, and the rule that when several OperationList children exist the last one wins. A real cast such as runNode being an Element where getAttribute is called is outside this change. Nothing else has to change. Existing round-trip tests that write a filter to XML and read it back, including user filters with an OperationList, should pass unchanged. No new behaviour needs a test.